The home fragment that manages the pager windows and the row of footer icons is hard to read because its names say nothing. Locals and parameters are called things like pit, t, au, b, acs, obj0, frg1, fv0 and i, and the public field for how many footer icons fit without scrolling has a garbled name. The two listener classes that read that field use i, j and k too. The goal is names that state what each value is, with runtime behaviour exactly as it is today, so that later work on footer scrolling and window removal is easier.

This is a naming pass, so every rename has to preserve meaning. In HomeFragment, addFootView inflates a footer item into a local called pit. It tags the item with its index and the firstload flag, and casts the tag object into t or au. The AndminUser branch calls the fallback image org. highlightFoot uses animation2, icon2 and tip2 for the non-current children. The window-trimming method keeps the first two entries of pageTags, windows and footViews through obj0, frg0, fv0 and their siblings. removewho takes a bare i. I will give each of these a descriptive name: footView, ts, tagUser, defaultPhoto, normalAnimation, childIcon, childTip, firstTag, secondWindow, firstFoot, index and so on.

The public field footviewboxhavehas is the only rename that reaches beyond this file. FooterWidthLayoutListener writes it after converting the layout width from px to dp and dividing by FOOTVIEWWIDTH. HomePageChangeListener reads it to decide whether the footer should scroll. I will call it footFitCount and update both listeners in the same change, or the build breaks. While I am in those listeners I will also give their callback parameters the meanings ViewPager documents: state, position, positionOffset, positionOffsetPixels. The locals become width, widthDp and scrollX. The arithmetic stays the same. The fit count is still widthDp / FOOTVIEWWIDTH, and it is set only when the width is above 0. Scrolling still needs footFitCount > 0 and more foot views than fit, and the offset is still FOOTVIEWWIDTH * position.

Some bridge methods need care, because renaming them means asserting meaning. I want to rename the parameters of qiaojieonDotsSaveAppClean from type/fromId/toId/url/remark/towhere/exception to neirongid/tuisituneirong/leixing/dieingtime/imgpath1/imgpath2/imgpath3. Those names probably match what activity.onDotsSaveAppClean really receives, but I still need to check that method's declaration and its callers, because the current names may be the accurate ones. The argument order passed through stays exactly as it is. In the same way, isFrist becomes hideAds for setHomeShowWhy and moveview becomes hintId for isFirstDoAppRunHellow. Both are my reading of how the activity uses them, and I should confirm that before committing to those names.

I chose renames and left the structure alone, even where the code invites restructuring. The three-list trimming could collapse into a helper. The empty if-branch in onClick on the firstload tag could be inverted. removewho's bound check uses index <= windows.size(), so index equal to size passes and then throws into the catch. I am leaving all of these untouched so the change reviews as pure renaming. The only comment I edit is the one in removewho that refers to the parameter by name, so it keeps matching. I also rename the onClick local hasFoot to isHighlighted, because the tag it reads tracks whether the foot is the highlighted one. The Chinese comments stay as they are.

I have to watch for shadowing and collisions. In onclickWhyGCTS the new ts sits beside the existing theTs. That reads fine but they must not get mixed up; the comparison is still theTs against ts on neirongid and on theWindowsFrom. The local bitmap in initDefaultDrawable and getBitmapByPathTheDrawble should not shadow a field, which I will verify. The new screenSize in qiaojieGetWindwosMath is still a fresh {x_window, y_window} array on each call. I also need to search the project for any other reference to footviewboxhavehas, such as reflection, layouts or other listeners.

Since nothing should behave differently, tests should pin existing behaviour. onPageSelected should scroll the footer to FOOTVIEWWIDTH times the position only when footFitCount is positive and exceeded. The comment's example puts page 4 at width 60 to offset 240, and with footFitCount at 0 there is no scroll at all. removewho should still re-tag the later foot views as k + 1 and select index - 1. Window trimming should still keep exactly the first two entries of each list.